Tapping "search" in the persistent notification still opens the old search screen, while the home-screen search widget is moving to the new one. Both entry points should open the same new search screen, keeping the "search_notification" source tag so analytics still tell the entry points apart.

In the "searchClicked" branch, PersistentNotificationClickHandlerActivity builds its intent with SearchActivity.newIntent. It passes the application context, the params from GestureHandler.INSTANCE.getInstance(applicationContext).getSearchParams() and source = "search_notification". It then sets the package and the task flags. The search widget's click listener is being pointed at NewSearchActivity, so the notification would be the odd one out if I left it. Switching the import and the call to NewSearchActivity.newIntent is the smallest fix. The package and the flag block that follow the call don't change.

NewSearchActivity.newIntent names its source parameter searchSource rather than source, so the named argument has to be renamed too, or the call won't compile. I still need to check whether any other callers of SearchActivity remain. A test should check that the notification tap resolves to NewSearchActivity with "search_notification" as the search source.